The Weather & Terrain customize page overrides lifecycle methods with the opaque names I, K, O and P and extends BriefingPage. Its sibling customize pages, such as the map zoom page, extend the shared customize base instead. The page should override the standard androidx Fragment callbacks for view creation, view destruction, pause and resume, and share a parent with its siblings. That makes the code readable, keeps it consistent with the rest of the customize screens, and lets it build against the real fragment API.

Today WeatherTerrainFragment extends BriefingPage and overrides four single-letter methods. I inflates frag_screen_customize_weather_terrain and wires the mode button and gust switch. K removes the poll callback, clears root and chains to super. O chains to super, stops polling and tells WindRepository the app is in the background. P chains to super, marks the app foreground, starts the wind repository when windGridSet.mode is not 0, and begins polling every POLL_MS. From the bodies these are clearly onCreateView, onDestroyView, onPause and onResume. The same pass is renaming I to onCreateView across other fragments and preference screens, so this page should follow.

I'll rename each override to its Fragment name and keep the super calls matched, so super.K becomes super.onDestroyView and super.O and super.P become super.onPause and super.onResume. Ordering stays the same. In onDestroyView the callback is removed before root is nulled, so the runnable never runs against a null view. onPause still calls super first and then stops polling. I'm switching the parent to BaseCustomizeFragment because MapZoomFragment, a sibling customize page, already extends it. I still need to check that BaseCustomizeFragment doesn't declare these methods final and that nothing else relies on this page being a BriefingPage.

A test should pin down the lifecycle. Polling should start on resume and stop on pause and on view destruction. The foreground flag should flip as the page resumes and pauses. The wind repository should start on resume only when the mode is non-zero.